Our model classes import Gson's SerializedName under a one-letter alias, `c`, and in at least one place under `JsonKey`. This makes the JSON key mapping hard to read and search for. Every model should use the plain, standard annotation name instead, with no change to which keys map to which properties.

In SellerDetailBestInstallment, SerializedName is imported as `c`, and each constructor property carries `@c("...")` with its JSON key. The alias is unclear. Someone reading the class cannot tell what the annotation does. A search for SerializedName does not find the usages. The same alias appears across many model classes, and one uses `JsonKey` instead. I want the same treatment everywhere rather than swapping in a different short alias. So I import the annotation by its real name and write `@SerializedName(...)` on every field.

Only the annotation's name changes. Every key string stays exactly as it is, and so do the property names, types and Parcelable code, so serialization behaviour is untouched. I still need to search the rest of the project for any remaining `as c` or `as JsonKey` imports. A Gson round-trip test on a few models should pin down that keys such as paymentMethodId and campaign_id still map the same way.